The shared back-press handler has drifted out of step with the classes it works with, so it probably no longer builds. It imports the two-way binding watcher from a package it no longer lives in. It reads an unsaved-changes flag on the personal info view model under an old name. It reads a saving flag on the notes detail view model that is now exposed as observable loading state. One screen also leaves through the wrong exit call when nothing has changed. Back navigation and the unsaved-changes prompts should behave as before.

BackPressCallback switches on a kind and handles the back press for each screen. Several branches reach into other classes by name, and those names are now stale. BindingTextWatcher is declared in package watcher, but the import still points at app.watchers. The personal info branch compares its dataChanged Boolean with viewModel.changed, while the flag is now called dataChanged on the view model. The notes detail branch tests a plain viewModel.saving field. The save state there is now the loading LiveData.

For the notes branch I use Boolean.TRUE.equals(viewModel.loading.getValue()) and not a direct unboxing. That way a LiveData with no value yet counts as not saving and cannot throw. The screen then falls through to the hasChanges prompt. This matches the comment on the personal info branch, where a null value is already treated as unchanged. While saving, the screen still leaves at once through goBackBypassingCallback.

In the branch near the default case, the no-changes path calls exitActivity. I switch it to goBack so that, with nothing to lose, the screen takes the ordinary back path. Leaving without saving belongs to the discard answer of the confirm dialog. BindingTextWatcher now takes that role for kind 10 by implementing DateChangeListener: it calls exitActivity on a PetGroomingActivity and does nothing on the other answer. I still need to check that this branch is the grooming screen and that goBack exists on its activity. A test should check three things. Notes detail with loading set to true leaves without a prompt, and with loading null or false it prompts only when there are changes. Personal info prompts only when dataChanged is true. The grooming screen goes back plainly when unchanged, and exits only on discard.